In the packet browser, selecting a tree node swaps its readout into the readout panel. If I select the transport stream, then its Program Association catalog, and then the stream again, the stream's readout does not always show up. The panel can keep showing stale pixels from the catalog's readout until something else, such as a resize, forces a paint. This happens when a readout that was shown before comes back at the same size it had, so no layout change happens. Re-selecting any node should reliably show its readout straight away.

When the selection changes, the readout listener in PacketBrowser replaces the panel's content. It calls removeAll on the panel, adds the replacement, and then calls validate. Validation only redoes layout. Swing repaints as a side effect when a child's bounds change, because setBounds on the child asks for a repaint. A readout component that was shown before already carries the bounds it was given last time. When it returns to a panel of the same size, layout moves nothing, no bounds change, and no repaint is requested. The old content stays on screen. A first-time readout starts with empty bounds, which is probably why the bug only shows on re-selection.

The fix is to call repaint on the panel right after validate. I could instead reset the child's bounds, or call revalidate, but revalidate is deferred and still depends on layout changing something. An explicit repaint of the container states the intent directly, and it is cheap because Swing coalesces repaint requests. The readout area changes on every selection anyway, so repainting it every time costs nothing that matters.

The test pins down the re-selection case. It builds a JTree over the parent of the mpeg2.ts stream and attaches a PacketBrowser.ReadoutListener to a panel whose repaint(long, int, int, int, int) override counts calls. Inside invokeAndWait it selects the stream path, then the catalog found with find(...), then resets the counter, then selects the stream again. After that it asserts two things: the panel's first component is the stream's own readout, and at least one repaint was requested. Counting repaint requests avoids relying on real painting in a headless test. ReadoutListener has to be reachable from the test, and that is worth a check.